When the click handler class named in the manifest cannot be loaded, the push receiver falls back to broadcasting the notification click action without a target package, and it does the same in a second, similar fallback later in the receiver. Any app registered for that action can then receive the notification extras. The fallback should reach only the host app's own receivers.

Today sendClickEvent tries to build an explicit intent for the class name it reads from the manifest. If that class cannot be found, it logs "cannot found" and builds a plain Intent with just the action and the extras. The same pattern appears in a later method of PushReceiver, which also adds the package name as a category. A category only filters matching. It does not limit delivery, so both fallbacks are implicit broadcasts that any installed app with a matching filter can receive.

The smallest fix is to call setPackage(context.getPackageName()) on the fallback intent in both places. The action and extras stay the same, so receivers in the host app still match and nothing else about matching changes. I'd rather do this than drop the fallback, because apps that register by action alone would stop getting clicks. Sending with a permission would also work, but it would require manifest changes from integrators. I'll update the doc comment to describe the new delivery. A test should check that the fallback intent's package equals the context's package name, and that the explicit-class path is unchanged.